Our generated binding classes, including the one for layout_editor_publish_edit_fragment_new, implement an interface and call a lookup helper whose names, m25 and n25.a, say nothing about what they are. That makes the bindings hard to read, hard to review, and tied to an opaque package instead of the standard AndroidX view-binding contract that the rest of the code and tooling expect. I want these bindings to declare themselves as standard view bindings and to look up children through the standard helper. What each binding does at runtime should not change: the same views found, the same required checks, the same failure reporting.

Right now the editor publish binding implements m25 and resolves each of its 23 children by calling n25.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block on the first null. The lookup order only affects which id gets reported when views are missing. The Group, both Guidelines and the Space are treated like any other required view. removeLine is taken as a plain View without a cast. ivRatio is cast to EditAspectRatioButton, so a wrong element type throws ClassCastException rather than the missing-view error.

The problem is naming, not behaviour. m25 and n25 from the unnamed package are unclear identifiers. By shape they match the AndroidX ViewBinding interface, with its root-view accessor, and ViewBindings.findChildViewById, a static (View, int) lookup that returns a nullable View. Every binding in the project has the same pattern, including FragmentEditTopicBinding, PublishPhotoBinding and ActivitySpaceNoteHistoryBinding. The sensible fix is to point all of them at the real androidx.viewbinding types.

I could keep m25 and n25 and add comments, or make m25 extend ViewBinding. Either way the indirection stays and readers still have to trace it. Bringing in androidx.viewbinding.ViewBinding and ViewBindings directly is smaller and clearer. It also means any code that already expects a ViewBinding, such as generic base fragments or helpers, accepts these classes without adapters. I'll change the imports, the implements clause and every lookup call. I'll leave the structure alone: the missingId labelled block, the id variable that records the last id tried, the casts, the null checks and the lookup order. The existing comments about order and casting stay true, so they stay as they are.

Some edge cases need care. findChildViewById has to give the same results n25.a gave, meaning it returns null for an absent id instead of throwing. It also needs to reach the same depth in the hierarchy. The AndroidX helper walks the immediate children of a ViewGroup and calls findViewById on each. I should confirm n25.a did the same, so deeper or root-level ids don't start resolving differently. rootContainer is still the cast root and isn't looked up at all. The binding's existing root accessor must still satisfy the interface method, which should be getRoot returning View or a subtype. I'll check that the current override has that exact name and signature. If m25 used a different method name, each binding's override has to be renamed too.

More has to change than this one class. Every binding across the editor, common, gallery and app modules that imports unnamed.m25 and unnamed.n25 needs the same treatment, and each of those modules needs the androidx.viewbinding dependency on its compile classpath. Usages typed as m25 elsewhere, such as base classes, generic parameters or casts, need a look and switching to ViewBinding. Once nothing references m25 or n25, they can probably be deleted. A grep for unnamed.m25 and unnamed.n25 will tell me when the job is done.

For tests, I'd inflate layout_editor_publish_edit_fragment_new and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test would remove one required child, perhaps one of the Guidelines or the Space, and check that bind still throws the missing-view error naming that id. With two children missing, it should name whichever comes first in the lookup order. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.